When a playlist item with a set id matches a document, the choice between the document preparer and the server-article/default path is made from the document's file path and category. The routing should instead depend on whether the server still holds that document, meaning whether it has a server id or an extra server id. The goal is that server-backed documents get their content the right way.

Today, when setId is non-empty, I look up the DocumentItem by the play-list item's origin id. If the document is found, I check whether its getFilePath() and getCategory() are both empty. If they are, the key becomes "server_article" (when canUseRequest and haveData hold); otherwise the document preparer handles it. Those two fields do not say whether the server keeps the document. The document model now carries getServerId() and getExtraServerId(), and DocumentContentPrepareHelper matches on getServerId(), so my routing check should ask the same question. I'll test serverId and extraServerId for emptiness in place of filePath and category. I'll keep the local named category to limit churn, and update the comment.

The null-document branch and the canUseRequest/haveData conditions stay the same. The article callbacks clear the extra server id once content is fetched. After that, such a document with no server id probably falls back to the server_article/default path, and I should confirm that is intended. Tests should cover four cases: only serverId set, only extraServerId set, neither set, and a missing document.